When a room owner picks a tag from the room settings, the tag row shows the new name right away. But the choice is only put on the screen, not into the room data that settings holds, so the next time settings opens the row can read the old tag. The row should name the tag that was chosen, both now and when settings is opened again. The tests should also confirm the wording users see: the title of the password prompt a visitor gets, and the chat level limit dialog's explanation and field label. Each must fit inside its window.

In `RoomSettingActivity.onEvent`, a `RoomSetting` event of type 10 carries the chosen tag name in `event.data`. Today the handler only writes that into `binding.txtRoomTag.text`. Nothing goes into `data?.roomConfig`, which probably feeds the rows when the screen is built. After `settings.finish()` and a fresh `openSettings(act)`, the tag row is filled from that config, probably from the same room object, so it can show the stale tag even though the server has the new one. The mic row already survives a reopen in `anAdminSetsTheLocksFromTheSettings`, so the tag row should match it.

The smallest fix is to set `data?.roomConfig?.tagName = event.data` in the same branch, next to the text update. The screen and the model then agree, and a later rebuild reads the right value. I could refetch the room from the server on reopen, but that adds a round trip and changes the rule the other rows already follow. I keep the safe-call chain, so a missing `data` or `roomConfig` just skips the model update, still sets the row text, and does not throw. Whether the reopened activity really reads `roomConfig.tagName` for `txtRoomTag` still needs a look; the test will show it either way.

In the test, after reopening, I assert that `txtRoomTag` reads "Sports", the tag the test chose earlier. I also extend the doc comment to name this check. Two wording checks go in while I'm here. In `aPasswordRoomLetsInOnlyWithThePassword`, the `RoomPasswordDialog` a visitor gets must contain the text "Room password" in its decor view, and it must pass `RoomGamesJobsTest.whole`, so it is not clipped by the window. In the settings test, the `RoomMemberFeeDialog` opened from "Chat level limit" must show "Users at this level or above can chat; users below it cannot." in `txtTips` and "Level" in `txtFees`, and both must pass `whole`.

Those strings may not match the current resources or layouts. The dialog is named for member fees, so its default tips and label are probably about fees, and the password dialog's title is probably not "Room password" yet. Those texts and layouts need a look, and may need changes so the tests pass. `RoomGamesJobsTest.whole` must be reachable from this test class, so it cannot be private.